In the Robolectric tests, every shadowed music track lasts only 1500 ms. Runs that go on longer reach the end of a looping track, and the shadow's completion and loop events keep piling up. Tracks should be long enough that no test run ever reaches a track's end.

MusicTest repeats what GameHost.launch does. It registers a ShadowMediaPlayer media info provider that gives every path a 1500 ms duration, then builds MainActivity through an ActivityController it keeps for pause and resume. It then steps through a table of level/track pairs. With a duration that short, any run past a second and a half passes the end of a looping track. That is probably why shadow events build up and slow or disturb later steps.

The fix is to give every track an hour, 3_600_000 ms, so no run reaches a track's end. The other option, handling completion or looping inside the shadow, would mean changing behaviour that no test is trying to check. GameHost.launch gets the same value, with a comment saying why. MusicTest has to follow it so both set up the player the same way. The test should still check that each level plays its track, that pause stops it and that resume restarts it.